The player library's load-error handling code imports Media3 classes from a repackaged `com.renrovo.diva.media3` namespace instead of the standard `androidx.media3` artifacts. The library should build against upstream AndroidX Media3, so it can use the official dependencies and stay compatible with apps that use them.

Today this file in `com.renrovo.divacorelib.player` pulls `C`, `ParserException`, `DataSourceException`, `HttpDataSource`, `DefaultLoadErrorHandlingPolicy`, `LoadErrorHandlingPolicy` and `Loader` from `com.renrovo.diva.media3.*`, a relocated copy of Media3. It also uses `java.io.FileNotFoundException`, which has no Media3 tie. To move to upstream, I point these imports at the matching `androidx.media3.common`, `androidx.media3.datasource` and `androidx.media3.exoplayer.upstream` packages. The class names stay the same, so the policy's body should compile as is, provided the API shape matches the upstream version we depend on.

I am not keeping an alias layer or leaving both namespaces in place. That would mean two copies of the same types, and exception checks would quietly stop matching when the player throws the upstream classes. Other files need the same import swap. The Gradle dependencies must move to the `androidx.media3` artifacts, and I still need to check whether any API differs between the fork and upstream. A test should confirm that the policy still classifies an `HttpDataSource` invalid-response error, a `ParserException` and a `FileNotFoundException` the same way as before.